The activity splash fragment's countdown and background image code calls methods with short, unclear names that do not read as the reactive-stream or image-URL helpers they stand for, and may not build. The countdown chain and the image URL lookup should use the library's real, named calls, consistent with the other screens, so the splash keeps working and stays maintainable.

startCountDown takes CountdownUtils.countdownSeconds(5), sets "跳过\n5s" through k2 when subscribed, binds the stream through p(RxLifecycleUtils.scope(this)), and subscribes with h(new b<Integer>()). The intent is clear: a subscribe hook, the lifecycle-scope binding and a disposable subscriber. But these names are unclear and probably do not resolve against the RxJava 2 API. I am spelling them out as doOnSubscribe, as and subscribe with io.reactivex.subscribers.DisposableSubscriber, the same form PasswordLoginFragment moves to. That fragment needs an explicit Integer type witness on scope, so I should check whether inference works here or needs one too. The onNext body stays as it is, so Locale.CHINA still keeps the digits ASCII.

The background image goes through ImageUrlUtils.toImageUrl, while other callers use toFullUrl or toImageUrl. I want one helper, getImageUrl, everywhere. Its handling of null, relative and full values still needs a look, so that the splash image resolves as before. A test should pin down the initial countdown text on subscribe, disposal when the fragment is destroyed, and the URL handed to Glide.